MapSelectPresenter still builds its location-permission flow from the API service and the preferences object, and it reads the selected waypoint through the order's old route list. It should use the same permission sources and order access as the other presenters, so that map selection keeps working after the shared refactor.

Right now the constructor passes actorProcessor.getApiService() and actorProcessor.getPreferences() into LocationPermissionFlow. It looks up the waypoint with order.route.get(waypointIndex). Elsewhere the permission checks are moving: permission status now comes from actorProcessor.permissions, and checkPermission runs on actorProcessor.permissionHelper.requester. OrderPresenter already builds its flow from permissions, permissionHelper.requester and getLifecycle(), and LocationPermissionController takes its permission checker from permissionHelper.requester. WalletStateConsumer reads the route through the order's config with getItem. I'll make this presenter match: permissions and permissionHelper.requester for the flow, and order.config.getItem(waypointIndex) for the point. I won't keep a separate adapter.

The null check on point stays, so a missing item still leaves selectedRoute null. I should check that getItem returns null for an out-of-range index the way the old lookup did. That matters most for a pickup at index 0 on an empty order, and it's worth a test. A second test should check that the flow receives the new permission sources.